When a returning user leaves the on-boarding screen while it waits for the app-open ad and then comes back, the app may never move on to the browser. This case needs a test proving that after resuming, the screen waits again and then opens the browser and finishes.

The on-boarding screen for a returning user (first-time flag disabled) probably waits out the splash time set through setSplashScreenTime before starting BrowserMainActivity and finishing itself. The risk sits in the pause/resume path. If pausing cancels the pending transition and resuming does not re-arm it, the user is left on the on-boarding screen for good. Nothing in the existing tests covers leaving and returning, so I'm adding a regression test next to the other start-screen tests. This is test-only work. If the test fails, the activity's pause/resume handling still needs a look, and I'd fix it there.

The test disables first-time users and sets a 3000 ms splash time. It builds OnBoardingActivity with setup(), pauses and resumes it, then idles the main looper for three seconds. That is enough for a wait that restarts on resume. Then it checks two things: the next started intent targets BrowserMainActivity, and the activity is finishing. It deliberately does not assert anything about the wait before the pause.